Editing a product from the goods list is broken. The price field shows the purchase price instead of the sale price, and saving creates a new product instead of changing the existing one. Editing should show the sale price and update that same product in place, leaving its purchase price unchanged.

When a model is passed in, the screen pre-fills et_price from getProduct_price(), which is the purchase price. The save request to ADD_KUCUN_API always sends action "insert" with no id. So an edit both shows the wrong figure and adds a duplicate row. The form's price is meant to be the sale price (type_sales), so the pre-fill should read getType_sales(). Saving should send "update" plus model.getId() when a model exists, and "insert" with no id when adding. I key this off model being null, since that check already decides whether the screen is in edit mode.

I still need to confirm that the server's update path accepts the id param, writes the submitted price into type_sales, and leaves product_price alone. A test should do these steps:
- give a product different purchase and sale prices
- open it for editing and check that the sale price is shown
- change the price and save
- check that type_sales changes, product_price stays the same, and the store's product count does not grow